The update-install test in SystemPartsTest polls for the install intent with its own hand-written sleep loop. This duplicates waiting logic the test base probably already has, and it reads poorly. Simplify it so the test waits and fetches the intent through the shared helpers, with the same assertions.

Today the test starts the updated activity and confirms "发现新版本". It then runs a loop of up to 200 passes. Each pass sleeps 25 ms, calls idle(), and tries getNextStartedActivity. When the loop ends it asserts the result is not null. That loop repeats what the shared waitFor helper is for. Because getNextStartedActivity consumes the intent, it also mixes two jobs in one place: waiting for the intent and taking it.

I want waitFor to wait on peekNextStartedActivity, which does not consume the intent. Once the intent is there, I take it with the started(updated) helper. I still need to check that waitFor fails on timeout and that started returns the next intent and asserts it is non-null. If either does not, I add that, or the lost assertNotNull leaves a gap. The action, MIME type and content URI assertions stay as they are.